In XOneButton, the code that lays the theme's selectable-item ripple over the existing background uses opaque local names, `l1` and `l`. The names hide what each drawable is, which makes this part of the button hard to read and maintain. The code should be clearer with no change in behaviour.

The current code reads `selectableItemBackground` from the theme. It takes the view's existing drawable with `getBackground()` and stores it in `l1`. If that drawable is non-null, the code builds a two-layer array with the background first and the selectable drawable second, wraps it in a `LayerDrawable` called `l`, and sets that as the background. Otherwise it sets the selectable drawable on its own. Nothing here is broken. `l1` looks like the digit one or the letter l, and `l` says nothing at all, so I'm renaming them to `background` and `layered`.

This is a pure rename. The null check, the layer order, the `setBackgroundDrawable` calls and the surrounding try stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the button shows the same pressed feedback. A similar cleanup of unclear names probably suits other classes too, such as the misspelled dialog builder in the calendar activity.